On the hot posts screen under the friends-circle topic, tapping "publish" does nothing, so users cannot post a friends-circle entry from there. The publish screen should open from that button. The whole publish flow also needs a test: typed text, a chosen photo, the upload, and the success dialog.

HotFriendsGroupActivity sets up its toolbar and home-up button, but nothing listens for taps on txt_publish_hot_friends_group. I'll add a click listener there that starts FriendsGroupPublishActivity with a plain Intent. A publish test would also need to reach the circle the same way the existing tests do. FriendsTopicActivityTest.openCircle already stubs /api/lock/indexpage2, taps ll_main and then tv_friends_topic, and returns the next activity. Both overloads are package-private, and the new test will live in the publish activity's package, so it cannot call them.

Copying that navigation into the new test would split the setup between two places. Making both overloads public is the smaller change, and existing callers keep working. The test should open the circle and tap through to hot and then to publish. It should type the text, pick one photo, and check that the adapter then has 2 items. On tapping "发布" it should check the /api/lock/add form: context, type "1", the token, and a file part. It should then check that the success dialog appears and that confirming it finishes the activity.